The home screen tests no longer match how the home screen works. The Notes tile is clicked through a fixed view id, and drawer entries and the edit-profile link are used without opening the drawer first. The tests should drive the home screen the way a user does, so they keep holding as the layout changes.

Right now the tiles walk in DrawerAndTilesTest reaches every tile through tap(home, label) except Notes. For Notes it calls performClick on R.id.llNotes directly. The home layout probably no longer has that fixed tile id, or no longer uses it for Notes, so I switch to tap(home, "Notes") like the other tiles. That also checks that a tile with that visible label exists. The drawer steps have a similar gap. HomeSteps.drawer reads the ExpandableListView left_drawer and clicks an entry without ever opening the drawer. I make drawer() click R.id.iv_menu first, as a user would.

That covers every drawer(...) call. It does not cover tv_edit_profile, which this test clicks on its own, apparently in the drawer header. After the "Change Language" step has started ChooseLanguageActivity, I open the menu again before that click. Whether the drawer actually closes after an entry is chosen still needs a look. Clicking iv_menu again is harmless either way, provided it opens the drawer rather than toggling it. That needs checking too. The test should pin down that each tile and drawer entry, reached only through visible controls, opens the right fragment or starts the right activity.